The base Screen class still calls the analytics manager and the sign-out use case by their old method names. Both APIs have been renamed elsewhere, so the screen layer no longer matches them and will not compile. Update the screen to use the current names for reporting message metrics, reporting screen views and signing out. Analytics and sign-out behaviour should stay exactly the same.

Screen calls the analytics manager from two places. In onBindPresentationModel, each value from messageCommand is sent as an event with getAnalyticsId(), metrica.target and metrica.event. The screen-tracking path, which runs only when getAnalyticsId() is not 0, sends the id together with javaClass.simpleName. signOutAndFinish calls signOut.execute(isLocalSignOut) and chains doOnComplete. Inside that callback the auth-dialog intent with FLAG_ACTIVITY_CLEAR_TASK is started only when the sign-out is not local. The analytics manager now exposes reportMetric and reportValue. The sign-out use case exposes signOutAndClearCache. The old calls therefore point at names that probably no longer exist.

The fix is a straight rename at the three call sites. Arguments, ordering and surrounding logic stay the same: the zero-id guard, the doOnComplete chaining and the isLocalSignOut branch. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies in the codebase. I still need to check that reportValue takes the same (id, name) arguments as trackScreen did. I also need to check that signOutAndClearCache returns a Completable-like type, so that doOnComplete still applies. Other callers of the old names elsewhere need the same update. Tests should pin that screen views are reported only for non-zero ids. They should also pin that a non-local sign-out starts MainActivity only after completion.